The click listener that sends a customer's tag update and the brokerage-agreement signature still runs both requests through our in-house stream, scheduler, HTTP-body and argument-check types. The API service and the neighbouring screens are moving to RxJava 2 and okhttp3 types, so this listener no longer fits the API it calls. Both requests should build their JSON body and run through RxJava, keeping today's behaviour: work on the IO scheduler, results on the main thread, and the same null handling. Otherwise tag editing and agreement signing break.

Two branches here send a request. The customer branch reads `apiService` from the activity. If it is null, `reqApi` stays null and nothing is sent, but the tag popup is still dismissed afterwards. The money branch calls `Objects.requireNonNull` on the service, so a missing service throws. Both build a JSON body with the content type "application/json; charset=utf-8" from `toJsonObject(params)`. Both wrap the call in a `SubscribeOnSource` on `BackgroundSchedulers.IO` with the flag `true`, then an `ObserveOnSource` on `MainScheduler.INSTANCE` with `false` and `StreamSource.BUFFER_SIZE`. The chain is subscribed with `GuestRefreshCallback` or `SignAgreementCallback`. Before each operator they null-check the scheduler, and before the observe-on they verify the buffer size is positive.

The need comes from the types on either side. `updateCustomerTags` and `signBrokerageAgreement` probably now return an `io.reactivex.Observable` and take an okhttp3 `RequestBody`. `HttpBody`/`ContentType` and the `StreamSource` return type then no longer match. The scheduler, buffer-size and argument-check helpers must move too. I will use `okhttp3.RequestBody.Companion.create` with `okhttp3.MediaType.Companion.parse`, `Scheduler`, `AndroidSchedulers.mainThread()`, `Observable.bufferSize()` and `ObjectHelper.verifyPositive`. `bufferSize` changes from a constant field to a method call, but the positive check still runs on its result.

I could collapse each chain into `reqApi.subscribeOn(...).observeOn(...)`. That would be shorter, but I keep the explicit construction. It keeps the same operator flags (`true` for subscribe-on, `false` plus buffer size for observe-on) and the same check messages, "scheduler is null" and "scheduler == null". The Kotlin siblings, `HouseItemClickListener`, `MineFragment` and `CsHoneyBeeCodeActivity`, are moving the same way. They alias `ve.f_2` and `ve.d_2` as their subscribe-on and observe-on operators and pass the same flags, so I use those classes here with the same arguments. Those class names are unclear, and I should confirm their constructor order matches what I pass. One Java dispatcher instead uses `ObservableSubscribeOn` with two arguments, but I follow the Kotlin siblings here.

The IO scheduler needs care. The Kotlin siblings call `Schedulers.io()`, but this file will read `df.a_2.a`. I need to check that this field is non-null at click time and is the IO scheduler. The `requireNonNull` guard stays in place, so a null value would fail before subscribing, not silently run on the wrong thread.

Edge cases stay as they are. The null-service path in the customer branch must still skip the request and still dismiss the popup. The money branch must still throw on a null service. The variables stay raw types, as before, so generic mismatches will not show at compile time. I still need to check that `GuestRefreshCallback` and `SignAgreementCallback` implement the RxJava `Observer` interface, or `subscribe` will not accept them. The imports also change: the old `background`, `checks`, `http`, `operators`, `reactive` and `scheduler` imports go, and the `io.reactivex` ones come in. Other call sites of these API methods probably need the same treatment.

A test should check several things. Each request body carries the "application/json; charset=utf-8" media type and the serialized params. Subscription happens on the IO scheduler, and the callback runs on the main scheduler, which can be swapped through RxJava's plugin hooks. A null `apiService` in the customer branch sends nothing but still closes the popup. A failing request reaches the callback's error path rather than crashing the click handler.